Several paginated list screens duplicate the same logic: when a "load more" request fails or is refused, they step their page counter back, skipping refreshes. Each screen copies this check into both failure handlers. The rollback should be defined once per screen and behave the same everywhere.

Right now, in this controller, both handleError and handleNotOkay check for request 7007L. When the request args do not have "refresh" set and startPage is above 1, they decrement startPage before calling mView.handleError(). The other screens copy the same pattern with their own IDs and counters: 7009L and 6051L, and 2001L in HomeWorksPresenter, which decrements page without any lower bound. The duplication is the problem. Every new screen has to repeat the refresh check in two places, and it is easy to get one of them wrong.

I want the shared DataLoader to own the rule of when to roll back, and to call a per-screen undoNextPage() hook. Each screen then only says how to step its counter back, and here that keeps the startPage > 1 guard. This means DataLoader needs a look: it has to skip refresh requests and call the hook only for the paged request. Nothing in these handlers passes an action id to the hook, so I still have to check how the base class limits it to 7007L. The view still gets handleError() for 7007L on both failure paths. A test should confirm that a failed load-more decrements startPage once, that a failed refresh leaves it unchanged, and that it never drops below 1.